The generated factory for the tracks Room data source is written against an interface named `c` from `g.a` and holders typed `a` from `i.a`, names whose meaning is unclear. Other factories in the project already use the standard Dagger factory and javax.inject provider types. This factory should fit the same wiring so it is readable and can be passed wherever those standard types are expected.

Right now `TracksRoomDataSource_Factory` implements `c<TracksRoomDataSource>` and keeps its dependency in an `a<TrackDAO>` field. Its constructor, `provideInstance` and `create` all take that `a<TrackDAO>`. `get()` delegates to `provideInstance`, which calls `get()` on the holder and builds a fresh `TracksRoomDataSource`. The logic is fine. The problem is the types: some factories, such as `RxRequesterAFactory`, already implement `dagger.internal.Factory`, so this one does not match the rest of the graph.

I'll switch the supertype to `Factory<TracksRoomDataSource>` and every holder type to `Provider<TrackDAO>` from javax.inject, keeping the method shapes and bodies as they are. Each `get()` should still return a new instance with no caching. Fixing only this file would leave the graph mixed, so the same swap goes into `UsersRoomDataSource_Factory`, `TracksNetworkDataSource_Factory`, `AliOssAPI_Factory` and `UsersRepository_Factory`. Any component code that hands `a` instances to `create` probably needs a look as well. A test should check that `create(provider).get()` builds the data source from the provider's DAO, calls the provider on every `get()`, and returns distinct instances.